The section list code has accumulated small bits of noise that make it harder to read and produce compiler and lint warnings. There is a fully qualified list type where the plain imported name works, an unused local read from the navigation parts, and redundant casts to the ad type on list elements that are already typed. The wanted outcome is a tidier, warning-free file whose behaviour stays exactly the same, in step with similar cleanups elsewhere in the app.

In the method that builds the day titles and their articles, item_child is declared with java.util.ArrayList even though ArrayList is already imported, because item_title right above uses the short name. Writing it the same way changes nothing at runtime. In the navigation loop, part_type is read from partList.get(navi) on every pass and never used. Only part_name and part_sa feed the n_marknew comparison, so dropping that local does not touch the logic.

The ad placement code casts countries.get(0) and countries.get(i) to AdType before reading ishead and isad. The fragment extends BaseFragment<AdType>, so countries is probably typed to hold AdType and the casts add nothing. I still need to confirm the declared type of countries before removing them, because the code compiles only if that type gives direct access to those fields. The instanceof AdType guard stays in place. I am not widening this task to review the early return or the null checks around countries.get(1). The loop that removes ad placeholders still stops at the first match because of its break, and that stays as it is.

The same kind of tidying goes into the other activities and fragments at the same time: unused locals, needless casts, and an unused import. Nothing functional changes. So the tests only need to show that section pages still parse, with the yyyy-MM-dd titles and the per-day articles, and that ad insertion and placeholder removal behave as they did before.